The hand-written Apollo adapters no longer compile. The generated operation classes now use different nested type names. For example, the challenge mini-progress query's goal type is now GetChallengeMiniProgressQuery.GetValsaRioProgress, not ValsaRioProgress. Every custom adapter needs to refer to the current generated type names so the project builds again. The parsing and serialization behaviour must stay exactly as it is.

GoalAdapter implements Adapter<GetChallengeMiniProgressQuery.ValsaRioProgress>. Its fromJson reads id, startDate and the other nullable fields into locals and then constructs a ValsaRioProgress. Its toJson takes a ValsaRioProgress and writes every name in RESPONSE_NAMES order, even when the value is null. The generated query now exposes this object as GetValsaRioProgress, probably because the schema or operation field was renamed. So the type argument, the fromJson return type, the constructor call and the toJson parameter all point at a class that is probably gone. The fix is a pure rename of those four references. I'm deliberately not touching the field handling, the null-tolerant reads or the raw-string startDate, because the constructor arguments (id, startDate, tasks and the rest) appear unchanged.

The same mismatch runs through the other adapters, and they get the same mechanical treatment. Article2 becomes Article. EditNameProfile becomes EditProfile and EditNameData becomes Data. MarkArticleReadData becomes Data. PlaylistCategory becomes GetPlayListCategory, and Badge becomes GetBadge. Any call sites that pass these adapters into obj() or list wrappers still need a look so their expected types line up. A test should round-trip a partial JSON object through GoalAdapter, confirm that absent fields stay null, and confirm that toJson writes every name.